The main-thread and resource helpers on UiContext carry an odd "2" suffix: getResources2, postDelayed2, post2 and removeCallbacks2. The suffix means nothing and makes call sites harder to read. They should have plain names, with every caller across the app updated to match.

UiContext exposes static helpers. getResources2 returns getContext().getResources(). postDelayed2, post2 and removeCallbacks2 forward to the main Handler's postDelayed, post and removeCallbacks. Why they carry the "2" suffix is unclear, and nothing in them differs from what the suffix-free names suggest. In this fragment, the confetti drawables are built through getResources2. The touch listener schedules its runnable with postDelayed2 after 5000 ms and cancels it with removeCallbacks2 on ACTION_UP and ACTION_CANCEL. I am dropping the suffix instead of adding wrapper aliases so there is one clear name per helper. Keeping both names would only invite mixed usage.

This is a pure rename, so behaviour must not change. The same delays and the same runnables go to the same handler. Every caller has to move at once, or the build breaks. That includes Java and Kotlin callers and showToast's internal post2. I will search the whole project for any remaining "2"-suffixed calls, including files I have not opened yet. A successful compile is the real check. Existing tests of long-press and delayed tasks should still pass unchanged.